The Celtic Cross spread screen has no inflation entry in the shared reading binding, unlike the Tree of Life screen and the other spreads that go through it. Its layout, banner container and ten card face and cover pairs therefore can't be set up the way the neighbouring screens set theirs up. Please give the Celtic Cross screen the same binding support, so it gets the toolbar, content and banner handling the other spreads get. A missing view in its layout should fail with that view's name, the same as the other screens.

Today ReadingBinding has static inflate methods for several spread screens. Each one inflates a layout, requires the views it needs by id, and wraps them in a content binding together with the CoordinatorLayout root, the toolbar and a number. The Tree of Life entry already builds a CardGridBinding from a banner container and ten face-image and cover pairs. The Celtic Cross layout, caltic_cross_spread_main, has the same shape, so the fix is another factory of the same kind, and the private require helper gives it the "fails with its name" behaviour for free.

I'll reuse CardGridBinding rather than add a new content class. That only works if I pass the pairs in the exact argument order the Tree of Life entry uses: eight, fifth, first, fourth, ninth, second, seventh, sixth, tenth, third. The ids keep their odd spellings, first_Image_back and forth_image_front for example, because that is how they are named in the layout. The click views are not kept. The other spread screens only check those for presence and don't store them, so I leave them out here. The trailing number is 27. I still need to check what that value feeds into, so it doesn't clash with the other screens.

The Celtic Cross activity probably still does its own nested lookups. It should move over to this factory, and I'll check that it reads the fields in the same pair order. A test should inflate the layout and check that each field holds the view with the matching id. It should also check that removing one id makes the failure name exactly that id.